Tapping the print option for a quote in the "to send" options sheet should open the confirmation popup (print now or preview as draft). It currently fails to appear properly, so users cannot confirm printing. The popup should show, with its cancel button, from this sheet.

The popup is built inside `GenericPopUpDialog().apply { … }`. There, the unqualified `getString(...)` for the cancel button and `show(childFragmentManager)` resolve against the dialog, which is the innermost receiver and probably a Fragment itself, not against `ToSendOptionsBottomSheet`. A freshly created dialog is not attached yet. Asking it for a string, or for its own child fragment manager, probably throws or leaves the popup without a host. The same pattern appears in other screens: the leave-review back confirmation, the thematic quit prompt, the personal-information popups and the permission activity. Those get the same fix.

I could restructure the code to resolve the strings before `apply`. Qualifying each call with `this@ToSendOptionsBottomSheet` is smaller and keeps the builder style, so I use that. The literal message is unaffected. I still need to check the button callbacks further down the block for other implicit-receiver calls. A test should open this sheet and trigger print. It should then assert that the popup is showing with the message and the cancel label, and that tapping cancel closes it without changing the quote.